The invoice history screen, like the other pull-to-refresh list screens, ends its refresh by calling an unclear one-letter method, `j()`, on the pull-to-refresh list. Readers cannot tell what that call does. It should use a readable name that says it completes the refresh, with no change in behaviour.

In the invoice history response listener, `activity.pullToRefreshList.j()` is called in two places. The first is the empty-page branch, just before the "已加载全部" toast. The second is near the end of the handler, which the comment says runs for every mode and also when result is null. The call resets the pull indicator, but the name `j` hides that. The same opaque call appears in the error listeners and the response listeners of the other list screens.

I'm renaming it to `onRefreshComplete()` on the pull-to-refresh widget. I'm not wrapping `j()` in a helper, because that would leave the unclear name in place. The renamed method has to exist on the widget class, probably in a file not covered here. Every caller has to move over together or the build breaks, and comments that mention `pullListView.j()` should move too. Nothing else should change: the same paths still reset the indicator, and that includes the null-result path. A test should check that the indicator resets on an empty page, on a normal response, and on error.